The privacy settings holder still calls the old data-sharing methods on the settings access layer, which is being reorganised around cached privacy state and stale-aware refreshes. It should seed from the cached privacy state, prepare updates through the personal data-sharing call, and refresh only when the data is out of date.

Today `PrivacySettingsStateHolder` uses three calls on `settingsAccess`. In `init` it seeds `currentSettings` from `currentDataSharing()` and sets `Status.READY` on success or `Status.LOADING` on failure. The update path builds a deferred call with `prepareDataSharing(sharing)`. The refresh request always calls `fetchDataSharing()`. The access layer is being reshaped: the settings interface alongside it now uses subscription-oriented names, and `SettingsSubscriptionState` moves to `subscriptionSnapshot`, `observeSubscription` and `refreshSubscription`. This holder therefore has to follow the new privacy method names. I will switch the three calls to `cachedPrivacy()`, `preparePersonalDataSharing(sharing)` and `refreshPrivacyIfStale()`. I won't keep old-name shims on the access type, because they would leave two names for one operation.

The rest of the holder's logic stays the same. That covers the generation counter, the `tryFinishRequest` guard, and ignoring the fetch result while a live subscription is active. A refresh that finds nothing stale probably returns the cached value, and that still passes through the same guard. The fakes and test doubles for the access type need the new names, and I still need to confirm which interface `settingsAccess` implements. Tests should cover three things. Init should go to READY when the cached read succeeds and to LOADING when it fails. An update should invoke the personal data-sharing preparation with the chosen value. A refresh should go through the stale-aware call, and its result should be dropped when a subscription is live or the generation has moved on.